The wallet presenter posts to hard-coded endpoint strings for fetching the wallet balance and for score recharge. Other presenters do the same, and they point at different hosts, some over http and some over https. Because of this the app cannot be moved to another backend or kept consistent without editing every call site. The wallet requests should resolve their addresses from the project's shared URL definitions, like the rest of the app's networking.

Right now getMyWallet posts to a literal http URL ending in buyer/user/user_score. The recharge call that sends pay_code and money posts to a literal ending in buyer/user/score_charge. Across the presenters these literals disagree on host and scheme. That is the real problem: no single place decides where the buyer API lives. I'm replacing both strings with references on the shared MsUrl class, MsUrl.getMyWallet and MsUrl.recharge, and importing it. The same treatment is going into the order, payment, evaluation, search and version presenters.

I don't want a per-file base-URL constant. That would still scatter host knowledge around the code, and MsUrl is the class the other presenters are switching to. The parameters, the encryption, the callback types and the response handling stay the same.

What still needs a look is that MsUrl actually defines these fields, and that they resolve to the same paths as before. The result should differ only in the base host. A simple test would assert the resolved paths for both wallet endpoints.